Sharing the business-info (工商信息) tab of a company and sharing a branch (分支机构) detail page both open the share dialog. Picking WeChat friend or timeline there is never reported to the server's share count, while sharing the company detail page itself is reported. Every shared page should report its share the same way, with the share type and the right id: the company id for the business-info tab, and the branch id for a branch. This keeps the statistics complete. The tests should prove that each share reaches the server exactly once with the correct id.

Today BitmapSaver.shareScrollViewImage renders the scroll view, saves it and calls showShareDialog without a click handler. So BusinessInfoFragment and BranchDetailActivity cannot react to the chosen share type. CompanyDetailActivity already passes a lambda into showShareDialog that calls upSharePageInfo with getTransformPage and the company id. I give shareScrollViewImage a trailing click parameter that defaults to a no-op and forward it to the dialog, which leaves other callers alone. BranchDetailActivity then reports through upSharePageInfo with its "id" extra. The fragment goes through shareFragmentPage with its "id" argument, because it is not an activity. I also change CompanyDetailActivity's long-image path. createShareImage now saves the screenshot itself on its own thread, so the extra BitmapSaver.save call goes and so does the import.

That threading change breaks the existing like-icon test. It asserts right away that the screenshot file is non-empty. It has to use waitFor on the length instead. The business-info test can keep its immediate assertion, because shareScrollViewImage still saves synchronously.

For the tests I add a helper. It idles the main looper, takes the latest popup window from the shadow app, and touches the 微信好友 view (R.id.wxassent). It then waits until server.count("share") is 1 and checks that the first upload's companyId matches. Both share tests need login() first. The report is probably only sent with a logged-in token, and the branch detail loads with the user's token anyway. Expected ids are "c1" for the business-info tab and "br-c1-2" for the second branch row. Waiting for exactly one request also pins down that a single tap does not double-report, for example through both the dialog and the caller.